The VIP center still uses the old ResponseProtos message types, but the server now answers with the newer nano CommonResponseProto family. The privilege item view has to accept the new privilege/right config type, so that VIP privileges render from the current response format and the module compiles against it.

VipPrivilegeItemView.bindPrivilege takes a ResponseProtos.PrivilegeInfo. From it, it reads desc for the description text and checks name (for example whether it contains "在线朗读") to choose an icon when isSvip is set. The request layer is moving from the old ResponseProtos and proto.nano classes to the generated pb.nano classes. The privilege list now arrives as CommonResponseProto.RightConfig. VipConfigAdapter casts items to RightConfig and passes them straight to bindPrivilege, so the view has to take RightConfig too, or the build breaks. I'll change the import and the parameter type rather than keeping an adapter that converts between the two types. Nothing still produces the old type. That works only if RightConfig exposes the same name and desc fields, which I should confirm in the generated class.

Alongside this, PrivilegeListCallback, CreateOrderCallback, the right-info delegate and VipCenterRequestHelper need the same switch. The existing fallback stays as it is: a name that matches no keyword leaves the old icon in place. A test should bind a RightConfig and check that the description text matches and that the SVIP icon choice depends on the name.